The card bindings and adapters look up their child views through R.ViewIds instead of the standard R.id class that Android generates for every view ID declared in a layout. The covid-19 pharmacy card binding is one of them, and the fever survey card, IFA card, complete card tile and IFA adapter do the same. Every view lookup in these files should resolve through R.id, so that the code builds against the normal generated resources and binds to the same IDs declared in the layouts.

Right now the pharmacy card binding's inflate-time lookup assigns each view ID from R.ViewIds. The IDs are LLHealth, LL_Name, LL_Total, TvFatherName, TvGenderAge, TvHealthCondition, TvMobile, TvName and TvSymptoms. Each ID is passed to ViewBindings.findChildViewById on rootView, and if any view comes back null the code breaks out of the missingId block. The IDs for layout views normally live in R.id. ViewIds is not the standard place for them, and I can't assume it stays in step with the layouts, so the lookups should point at R.id.

The fix is a straight swap of the qualifier, keeping each ID's layout spelling. The comment in this file warns that the spellings are not uniform. LLHealth has no underscore, while LL_Name and LL_Total bind to the fields LLName and LLTotal. I must not rewrite an ID name to match its field name. The lookup order and the null checks stay the same, so the first missing view reported stays the same.

The same substitution has to happen in the fever survey card, complete card tile and IFA card bindings, and in the IfaAdapter view holder. IfaCardBinding also imports R.ViewIds directly and uses the bare ViewIds qualifier, so that import goes and its references become R.id. After that I should search the rest of the project for any leftover ViewIds reference, which probably exists in files I haven't touched yet. A useful test inflates each card layout and checks that binding succeeds with every field non-null. That would catch a misspelled ID such as LL_Name written as LLName.